The About screen no longer matches the UI toolkit it builds against. It refers to style constants in a `Styles` holder and a `setPrimaryCommand` method on its items. The rest of the pages now use different names for these, so this screen is probably the one that fails to build. Bring it in line so the app compiles and the About page still shows the body text, the terms link and the "About " header as before.

Right now AboutScreen builds three TextItems: the body paragraph, the "Terms and Conditions" link and the "About " header. It styles them with Styles.body, Styles.link and Styles.title, and gives the terms item its select action through setPrimaryCommand. Other pages already use Strings.*Style fields for styles. PageDisplay now uses Strings.bodyStyle and Strings.crumbStyle, and RouteDirectionsPage uses Strings.stepStyle. PageDisplay also sets the main action with setDefaultCommand. So this screen is probably out of step with a renamed API.

The fix is to point the three items at Strings.bodyStyle, Strings.linkStyle and Strings.titleStyle, and to use setDefaultCommand for selectCommand. setSecondaryCommand with Commands.backCommand stays as it is. I still need to check that Strings really has linkStyle and titleStyle, since only bodyStyle is confirmed by other callers. I also need to check that setSecondaryCommand still exists under that name. A check should confirm that the screen compiles and that selecting the terms link still fires selectCommand while back still works.